On the LorneTro table, the player's hand is read from the wrong card list in several places. The Player Super side bet is not judged on the five cards actually dealt. New cards can land in the wrong card slots. The draw step, where the player picks cards to throw away and gets replacements, does not work properly. I want the table to use the player's real hand everywhere. The Player Super should pay on the dealt cards, each card should appear in its own slot, and a draw of two to five cards should replace exactly the cards picked. A player must be able to play a drawn hand through to the bet.

Right now the table controller reads `hand.cards` everywhere. The Player Super evaluation fills `usedCards` from `playerHand.cards` before calling `DealerEngine.cyraLiaWithWilds`. The card-view lookup switches on `hand.cards.size()` for both the dealer hand (capacity 1) and the player hand (capacity 2). The swap step starts only when `hand.cards.size()` is at least 10. The draw finds each selected card in `tempHand.cards` with `HandCardMatcher`, removes it, and then drops the unused replacement cards from that same list. The cards dealt to the hand probably end up in `communityCards`. If so, all of these checks count, match and evaluate against a list that does not hold the dealt hand. That would explain the wrong slot, a Player Super judged on the wrong cards, and a `findFirst().get()` that throws when no card matches the tapped view.

I will point every one of these reads at `communityCards` and leave the rest of the logic alone. That covers the evaluation, the slot switch, the threshold of 10, the matcher lookup and both removals. I could instead copy cards into `cards` as they are dealt, but then two lists would have to stay in sync through deals and draws. Reading the list that actually holds the hand is simpler. The loop that drops replacements from `index` up to 5 needs to remove from the same list the dealt cards went into, so I change it together with the rest. I also still need to check whether anything else in the project reads `cards` for this game.

The payout code separately guards the bonus so that a value of zero or less adds nothing. This matters because the controller resets `lunarPlayerSuper` to -1.0 here. A test should open LorneTro from the menu with a stacked deck and check the bankroll after the deal and after the bet. It should then play a second round where two player cards are tapped for a draw, and confirm that the drawn hand settles and that the "Dealer Wins: One Pair" message is shown.